The shared view helpers in app.util are being renamed: the dp-to-pixel converters become getSizeInDP and getSizeInDPAsFloat, and the visibility toggle becomes isHidden. Several screens still call the old names. The product cell, product bindings, colour cell, product option bottom sheet and description layout listener are among them, and the bottom sheet also imports these helpers from app.core.util. Until every caller uses the new names from the right package, the module won't compile. The screens should behave exactly as before: same badge and price visibility, same corner radii, same paddings.

Today the product cell view converts sizes through getSizeInDp and getSizeInDpAsFloat. That covers the 8dp card corner radius, the 6dp add-to-cart padding for the Circle style, the 12dp top margin for ModernBadge, and the 8dp corner on the promotion title. It also toggles visibility with setHidden: the like button, the three badge views, the subtitle and the previous-price row. The other callers follow the same pattern. ProductBindings builds stroked rounded drawables. ColorCellView draws a 2dp stroke and 16dp radius and shows the check mark from isSelected. The bottom sheet spaces its option list and rounds its add-to-cart button. The description listener compares the measured height against a 70dp threshold. All of them import the old names, so once the helpers carry their new names these imports stop resolving.

The need is purely mechanical. The helpers are probably renamed in their defining file, which I should confirm, and every call site has to follow. The bottom sheet fragment adds one more wrinkle. It imports castOrNull, filterVisibleOptions, getButtonBackgroundColor, the size helpers, getSkuPrice, resolveVisibleOptions and the visibility helper from app.core.util, while the other files take them from app.util. I'll point those imports at app.util. updateAdapterList is the exception and stays on app.core.util, because I have no reason to believe it moved. Before I finish I need to check that each of those functions really exists in app.util.

I could keep the old names as deprecated forwarding wrappers so callers migrate gradually. That leaves two spellings of the same helper alive. The DescriptionLayoutListener comment already names the helper in prose, so stale names would linger in comments too. A straight rename across all callers is cleaner, and I'll update that comment to say getSizeInDP as well. The new visibility name reads like a query, but it keeps the same argument meaning as before: passing true hides the view and passing false shows it. So every call keeps its boolean unchanged. I must not flip any of them while renaming.

The edge cases are the boolean call sites. In the price block, a starting price hides the previous price, a special price shows it and turns the sale price red, and otherwise it is hidden. The subtitle is shown when present and hidden when null. All three badge views are hidden when there is no promotion title. ColorCellView passes !item.isSelected. The bottom sheet shows the progress overlay on LOADING and hides it on FINISH. These must keep their exact arguments. ProductBindings.setViewVisible forwards its visible parameter straight into the visibility toggle. I'll keep that call's argument as it is, but the parameter name against the helper's meaning deserves a separate look.

Other files change as well, and I should search the whole project for any remaining getSizeInDp, getSizeInDpAsFloat and setHidden references. That includes Java callers and data-binding adapters that refer to these extensions by name, since a compile error there is easy to miss if the module isn't built. The pxFromDp and buildCornerRadii calls don't need to change.

Testing mostly means the project compiling. Beyond that, a view test on the product cell should pin down a few things. Badges should be hidden without a promotion title. The previous-price row should be visible only for special prices. The subtitle should follow its nullability. For ColorCellView, the check mark should appear only when the item is selected. A quick check of the converted pixel values for fixed dp inputs would confirm the size helpers still return what they did.